The Robolectric tests repeat the same setup in every test class. Each one builds a stored login by hand from UserInfo and AppConfig, starts AppStart and then idles the main looper through its 2 s fade. Each also has its own small helpers: reading a TextView's text, idling for a while, dragging a PickerView. MainScreenTest has two tests that both log in and open the menu, and only one of them walks through the menu entries.

The shared steps should live in one place that every test class uses. The main-screen test should cover the menu entries in the same run that opens the menu. Nothing the tests check should change.

Today MainScreenTest.logIn adds a user to the BandServer, builds a UserInfo with id, mobile and the MD5 of the password, and calls AppConfig.setUserInfo and setLogin(true). It then builds AppStart with Robolectric and idles the main looper for 2100 ms. AccountTest does nearly the same with its own stored() helper and repeats the same two start lines. MainScreenTest also carries a text(Activity, int) helper, a pick(PickerView, int) drag and several shadowOf(...).idleFor(Duration.ofMillis(...)) calls. AccountTest reads TextViews with its own casts. The copies will drift, and a fix in one place will not reach the others.

AppTestBase is already the shared parent, so these helpers belong there. I plan a protected idle(ms) that wraps idleFor. I also plan text overloads: one taking a View root and one taking an Activity, which looks in the decor view. That lets me read a TextView inside a fragment page, as in the goal-step check after returning to main, without a cast. startApp() builds AppStart and idles 2100 ms. storeLogin(id, phone, password) hashes the password itself, the way the old code did before storing it. pick moves over unchanged, with its comment saying "entry" instead of "number", because sedentary or other pickers may hold more than numbers. Once these exist, MainScreenTest drops its own text and pick along with the TextView, PickerView, UserInfo, Robolectric and Duration imports. AccountTest drops stored() and calls storeLogin and startApp instead.

One detail in AccountTest: in the test that logs in again from the stored login, the second stored user has id 0. storeLogin must keep that exactly, since the test checks that AppStart's login restores the real id. The MD5 must also be computed inside the helper, because the callers pass plain passwords. In the refused-login test the stored password is "changed", and the server has to refuse it as before.

In MainScreenTest, menuEntriesOpenTheirScreens repeats a full login just to open the menu and click its entries. pagesMenuAndBack already opens the menu and takes the "main-menu" shot. I will move the entry loop there, right after that shot, and rename the test pagesMenuEntriesAndBack. The edge case is that the menu has to stay open and usable after each opened screen. The loop already ran seven clicks in a row on one main activity in the old test, so following each screen without closing it should behave the same. After the loop, back(main) still has to close the menu first, but assertFalse(menu.isOpen()) passes whether or not visiting the entries left the menu open. If the menu state is lost when returning from a screen, I would need to look at it.

Other classes probably lose their local copies as well. The reminder test seems to lose its sedentary part and its own PickerView and SystemClock use, which suggests that part moves elsewhere and uses the shared pick. I still need to check each remaining caller compiles against the protected static helpers. The exact-text assertions stay as they are: "再按一次退出程序！", the goal "12000", "密码错误" and the screenshot names. Those are what show the refactor changed nothing.

The tests should pin down that a stored login started through startApp still ends on MainActivity. They should show the menu's seven entries each open their activity from the single session, and the back-press exit flow, with its 2100 ms reset, still finishes the activity.